The mobile-device object type is written as the bare number 21 in several places, such as the Healthcare Listener metric, the VPP invitation device check and the VPP license lookup. Readers cannot easily tell what the number means, and the places can drift apart. The value should be named consistently everywhere it is used.

In the metrics helper, the Healthcare_Listener_Commands_Sent metric calls findCountByChildObjectTypeIdAndWho(21, "Healthcare Listener"). Nothing at the call site says that 21 means a mobile device. The same literal appears in VPPInvitationController, where it is passed to UserHelper.getObjectsForUser, and in VPPLicenseHelper, where it is bound as user_objects.object_type. Only the license helper had a comment explaining it. I want to use the named constant Site.MOBILE_DEVICE_OBJECT_TYPE in all three places and import Site in each file. I put it on Site rather than keeping a private constant per class so that every caller shares one source. Its value must stay exactly 21 so that queries and audit counts do not change.

In VPPLicenseHelper, the old "object type of a mobile device" comment becomes redundant and can go. The comment on the second parameter still says "object type 21" and probably needs a look. Other uses of 21 elsewhere in the project also still need checking. A small test could assert that the constant equals 21, so existing data and counts stay valid.